The color and typography names in the theme file don't follow one naming style. Some top-level colors are PascalCase and others are not. The two mutable colors, DarkRed and DarkGreen, look like constants even though they can be reassigned. The font family is referenced under a name that no longer matches its declaration. Bring these theme names in line with the project's naming convention, and make the reference match the font family's current name. Nothing should change visually: palettes, error color and text styles must stay exactly as they are.

The theme file declares its colors as top-level properties, and most are PascalCase vals. DarkRed and DarkGreen are vars. The doc comment above them warns that both palettes copy DarkRed's value at build time, so reassigning it later does not change their error color. A PascalCase name on a mutable property suggests a fixed constant, which is misleading. I'm renaming them to darkRed and darkGreen so the name signals that the value can change, and I'm updating the doc comment to the new name.

In the same pass I'm lowercasing the other colors in scope: bluePromoLightest, darkDivider, lightDivider, darkCardBackground, errorRed, darkestBlue, lightestWhite and unfocusedText. Names such as DefaultButton, LightBlack and the palette vals keep their current casing. Inside MlbTheme, the base TextStyle refers to the font family as proximaNova. The font's declaration is taking the PascalCase name ProximaNova, so this reference has to follow. The comment that mentions proximaNova probably needs the same update.

I considered leaving the old names as aliases so that callers don't all change at once. For the two vars that would be a poor fit. An alias var would either duplicate mutable state or need custom accessors, which would blur the very copy-at-build-time behavior the comment describes. Since this is app code, renaming outright and fixing every call site is cleaner, and the compiler will report any reference I miss. DarkColorPalette and LightColorPalette both set error from darkRed, so they still capture the same 0xFFB30F0F value.

Other files have to follow. Every use of the renamed colors elsewhere in the project needs its new name, and I still need to search for them. A text-field file is changing alongside this cleanup. Its PasswordVisibilityIcon is now called as PasswordVisibilityIcon(passwordVisibility)(toggled), both in PasswordField and in its preview. Its PlaceHolderColor goes from private to internal. Because none of this should change behavior, the main test is that the project compiles and the naming check passes. A small unit assertion would be worth adding: both palettes' error should still equal Color(0xFFB30F0F). It should also confirm that reassigning darkRed after the palettes are built leaves their error color unchanged, as the comment promises.